The list-item base class is moving to clearer, more consistent names for its hooks: holder creation, data binding, listener binding, event dispatch, the owning-adapter accessor, the shared image loader field and the action listener field. The adapters built on it still use the old names. They need to follow so the project compiles and the per-item overrides actually override the base hooks instead of silently becoming unrelated methods. Nothing visible should change. Event codes, payloads, placeholders, caches and which loader each binding uses must stay exactly as they are.

Today the reply adapter overrides `createHolder`, `bindView` and `bindClickListeners`. It fires events through `fireEvent`, refreshes via `getOwner().refresh()`, and keeps a second loader in the inherited `itemImageLoader`. That loader is built over the normal bitmap cache with `LayoutMetrics.replyWidth` and a placeholder of -1. It feeds `PageUtils.bindImageGrid` together with `actionListener`. The sibling adapters (thumbnails, likers, following) follow the same pattern. The base class is moving to `createViewHolder`, `bindData`, `bindListeners`, `dispatchAction`, `getAdapter`, an inherited `imageLoader` field and a `listener` field. Every subclass has to be renamed in step, or the `@Override` annotations stop matching and the build breaks.

There is a name collision to sort out first. Each adapter already has a public helper called `createViewHolder` that returns its typed holder, and the abstract hook is also becoming `createViewHolder(View)` returning `Object`. With the same parameter list, the typed helper would clash with the hook. So I swap them: the hook becomes `createViewHolder` and delegates to a typed helper renamed `createHolder`. It is a mechanical swap, but anything outside these classes that calls the typed helper by its old name still needs a look.

The reply adapter is the tricky one. It declares its own `imageLoader` field, with the small default-icon placeholder, that it recycles in `release()`. Once the base field is also called `imageLoader`, the subclass field hides it. I must not merge them. The grid loader with the reply width and the -1 placeholder has to stay distinct from the subclass's own loader. So wherever the old code touched `itemImageLoader`, I write `super.imageLoader` explicitly: the construction, `setPlaceholderResId(-1)` and the argument to `bindImageGrid`. I leave `this.imageLoader` alone. I also update the comment on `release()` so it still says that the subclass recycles `avatarLoader` and its own `imageLoader`, while `super.release()` takes care of the base one. Renaming the subclass field would avoid the hiding, but it would spread the change further for no behavioural gain. The explicit `super.` qualifier makes the intent readable.

Everything else is a straight rename. Every `fireEvent` call becomes `dispatchAction` with the same code and payload. That covers 6 for the menu, 3 and 9 for creator avatars, 5 or 2 depending on `liked > 0` at click time, 7 for a sub-reply title (after setting `extraCreator`/`extraTime`), 8 with the `replymodel`/`selectview` map, and the generic `eventType` path that clears the extras first. `notifyDataChanged` switches to `getAdapter()` but keeps its null check. `actionListener` becomes `listener` in the grid binding. In the other adapters, `setActionListener(...)` in constructors stays as it is.

Beyond this file, the base class itself, the rest of its subclasses, and any list adapter that calls `createHolder`, `bindView`, `bindClickListeners` or `getOwner` on items all need the matching rename. A leftover call against an old name should fail to compile, which makes the sweep easy to check. The real risk is a spot where old and new names happen to coexist, like the helper swap above.

Tests should pin down that behaviour is unchanged. Binding a reply item should still route grid images through a loader sized to the reply width with placeholder -1, separate from the adapter's own small-icon loader. Clicking the like control should dispatch 5 when already liked and 2 otherwise. The sub-reply title click should dispatch 7 with the extras set, and the generic action should clear them. `notifyDataChanged` should refresh the owning adapter when one is present and do nothing when there is none. The hook `createViewHolder` should return the typed holder.